The account model classes each carry their own private helper for null-tolerant equality, and one also has its own null-tolerant hash helper. These re-create what the standard library already provides, and the copies are spread across models. I want equality (and hashing, where a class has its own helper for it) to rely on the standard null-safe utilities instead of hand-written helpers. Behaviour must not change, so existing comparisons of cash and SBLOC accounts keep working exactly as before.

In CaaSblocModel, equals branches on isCaa. The CAA branch compares cAAccountNumber, cAAccountName, accountId, asOnDate, currentCashMktValue and interestRateApy through a private static same(a, b), plus linkedFlag with ==. The SBLOC branch compares accountNumber, accountName, sblocAccountNumber, asOfDate, commitementAmount, usedAmount and interestRate through the same helper. same returns b == null when a is null and a.equals(b) otherwise. That is exactly the contract of java.util.Objects.equals, so I can swap every call for Objects.equals, delete the helper, and add the Objects import. RmdIraModel has the same helper and also a hashOf helper. I'm replacing those with Objects.equals and Objects.hashCode in the same pass so the models stay consistent.

A wider refactor, such as a shared utility class, is tempting. But the standard library already fills that role, so a new home for the same logic adds nothing. One edge case needs care. The currency and rate fields are probably BigDecimal, whose equals is scale-sensitive. Objects.equals delegates to equals just as same did, so that behaviour is untouched, and I'm keeping it deliberately. A test should pin both branches. Two models with identical fields, including null ones, must compare equal. A model with a null field must differ from one with a value there. Changing any single compared field must break equality. For RmdIraModel, a test should also confirm that equal instances produce equal hashes.